The color table view still fetches its palette colors and its check-mark icon through the project's own `compat.DrawableLoader` helper. The AndroidX core library already provides the same lookups, and routing every color and icon through a local wrapper adds a dependency the widget does not need. I want this view to rely on the standard AndroidX equivalents so the local helper can eventually be retired. The palette, the colors shown, and how the selected swatch is marked must stay exactly as they are today. This is part of a wider cleanup across the codebase.

Right now `ColorTableView`, a `LinearLayout` subclass, builds its default `colors` array from twenty calls to `DrawableLoader.getColor(context, …)`, one per `ColorResources` entry. The list runs from the Material A700 shades (red through deep orange) to white, two greys and black. Further down, where each swatch button is configured, the selected button gets `DrawableResources.ic_check_white_24dp` through `DrawableLoader.getDrawable(context, …)`, and the other buttons have their image cleared with `setImageDrawable(null)`. The only thing `compat.DrawableLoader` does for this file is those two lookups.

Nothing is broken from the user's point of view. The issue is the dependency. `DrawableLoader` is a project-local shim over color and drawable loading, and AndroidX's `ContextCompat` already offers `getColor(Context, int)` and `getDrawable(Context, int)` with the same argument order. The project already pulls in AndroidX through the Material `FloatingActionButton`, so `androidx.core.content.ContextCompat` should be available. I'll swap the import and replace each call with its `ContextCompat` counterpart. Argument order stays the same and no other code in the file needs to move.

I could have kept `DrawableLoader` and made it a thin pass-through to `ContextCompat`. That would leave the indirection in place and still couple this widget to the compat package, which is exactly what the task wants to drop. Calling the library directly is simpler. The broader removal happens in other files, and once every caller is migrated the helper itself can go. I'm not sure whether that happens now or later, so I still need to check what else uses `DrawableLoader` before anyone deletes it.

Edge cases, mostly about types. `ContextCompat.getColor` returns a non-null `Int`, so the `Array<Int>` initializer works unchanged. `ContextCompat.getDrawable` returns a nullable `Drawable?`, and `ImageView.setImageDrawable` accepts null, so the call still compiles. If the helper had a non-null return or did extra work, such as tinting or mutating the drawable, that work would disappear. I should read `DrawableLoader.getDrawable` to confirm it is a plain load. If it tints or mutates, the check mark could look different afterwards. The same goes for `getColor`: if the helper resolved colors against a theme in a way `ContextCompat` doesn't, some swatch values could change. The `colors` setter comment says buttons are rebuilt from the new value before it is stored. That logic isn't touched, and it does not run on these initial values, because a Kotlin property initializer bypasses the setter.

A test should inflate `ColorTableView` and assert that the default `colors` array holds the twenty expected resolved color ints, in order. It should then select a swatch and check that only that button has a non-null drawable, the white check icon, while the rest have null. A build check that nothing in this file still imports `compat.DrawableLoader` would also be worth having.